On the groupon purchase list screen, every time the activity is recreated (for example on rotation or after process restore), a new list fragment is added on top of the one the system already restored. The result is stacked duplicate fragments. The screen should show exactly one list fragment, reusing the restored one.

Right now `initValue` always builds a new `MyGrouponListFragment` and commits a transaction to put it into the fragment container. On a config change, the FragmentManager has already restored the previous fragment into `R.id.content_frame`. So we end up with two instances: wasted work, possibly overlapping views, and `houseListFragment` pointing at the new one instead of whatever the user sees. The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.content_frame)` first. If it holds a `MyGrouponListFragment`, keep a reference to it in `houseListFragment` and return early, skipping the transaction.

I check the fragment's type rather than only testing `savedInstanceState` against null. That way it stays correct even if `initValue` is called in another path. It also keeps the field assigned, which other code in the activity probably relies on. That use still needs a look. A test should rotate the screen and assert that exactly one fragment sits in the container and that `houseListFragment` is that restored instance.